The Dagger factories in the injection package don't line up with the standard Dagger and javax.inject APIs. They import Provider from a project-local package and call an unclearly named Preconditions.d. The factories should use the standard Provider type and Dagger's real null-check helper for @Provides results, so they compile and behave like normal generated code.

InteractorFactory imports Provider from app.inject, and its static provide method wraps module.createPagedList(store, first, second) in Preconditions.d. The other factories are in the same state. Some import app.inject.Provider and others import inject.Provider, and all of them call Preconditions.d. The real Dagger runtime expects javax.inject.Provider, and its helper for rejecting a null return from a @Provides method is checkNotNullFromProvides. The short name d says nothing about what it does. The fix is to switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides around the same module call, with the arguments left as they are.

I'm doing this across every factory rather than keeping a local alias, so the whole package is consistent. Comments that still mention Preconditions.d probably need updating. I still need to check whether anything else relies on the local Provider types. A test should confirm that provide returns the module's object when it is non-null and throws when createPagedList returns null.